Photos taken from the camera in the picture-editing screen can overwrite each other, because file names repeat across the day and within the same second. When saving a photo fails, the screen still adds a picture entry for a file that may be missing or broken. Each capture should get a unique file, and failed saves should not show up.

Right now the save path is built from DateFormat "hhmmss". That is a 12-hour clock with no AM/PM and no date, so a shot at 2 pm overwrites one from 2 am, and two shots in the same second share a name. Using System.currentTimeMillis() gives a name that does not repeat across the clock, which is simpler than adding date and AM/PM fields to the pattern. The save block also ignores the boolean result of bitmap.compress. When an exception is thrown it only prints the stack trace and then falls through to build a PictureBean anyway, and the stream is never closed on that path.

I hoist the FileOutputStream out of the try and close it in a finally. I return early if compress returns false or an exception is thrown, so no bean is created for a bad file. On success the stream gets closed twice. Closing a FileOutputStream a second time should be harmless. A test should check that a failed compress adds no picture, and that two captures in a row end up in different files.